The publish forms for passenger-car sales and used goods are opened with an intent action equal to the form's class name, and stored demand records carry the category in a "publishType" field. The app should address these forms by their publish type code ("1208" for passenger cars, "1401" for used goods). Records should store the code under "type", so the launch action and the saved record use the same code.

Today the tests open Ac_PassengerCarSalePublishEdit and Ac_GoodsSalePublishEdit with an Intent whose action is the activity's class name. The helper that looks up a published record in the "demandInfo" store matches on the "publishType" field plus the title. So the form apparently works out its publish type from something other than the launch action, and the server side writes that type under "publishType". What is wanted is for the action itself to be the type code. Both forms would then read "1208" or "1401" directly from the intent, and the stored record would use a shorter "type" key. That way a caller picks the category through the action code instead of through the class name.

The tests have to follow. Each open call gets to pass the code as the action; the passenger-car test keeps its setPackage call. The record-lookup helper has to read "type". I still need to check the activities' intent handling and the fake PlatformServer's request handling. Other tests that open these forms may need the same update. The tests should confirm that publishConfig loads when the form is opened by code, and that a saved record can be found by type code and title.